The insurance selection screen no longer compiles after the shared onboarding list-item layout and base APIs changed. The row view in the binding is no longer called `insuranceName`. The adapter and fragment need to match the current names so the screen builds. Rows should still show each company, respond to taps once per quick sequence, and announce their list position.

Right now the view holder's bind function works on `binding.insuranceName`. It sets the company name as the text and as the spoken description. It attaches a debounced click listener that calls `onItemClicked`, and it passes the view to `setAccessibilityListPosition` together with `itemCount`. The item layout now exposes that view as `text`, so all four uses fail to resolve. I am only renaming the reference in those four places. I am not touching the logic. The debounce stays, so quick repeated taps still select once. The position still uses the current `itemCount`.

The fragment needs the same kind of catch-up. `observeChanges` becomes `observeNonNull` on `getState()`. The FragmentScreen arguments become `onHardwareBackPressed` and `transparentStatusBar`. The seven-tap icon handler now calls `reloadInsuranceCompanies`. `announceText` now takes the headline's context. A test should check that tapping a row fires `onItemClicked` with the right company, and that the spoken description and list position are set on the text view.